The cookie header code in the request runner builds its string through helpers on DimenUtil, a dimension utility that has nothing to do with text. That makes the logic hard to follow. It should use plain Java string building, and the header it sends must stay exactly the same.

Today the code reads the connection's existing "Cookie" request property. If that property is non-empty, it passes it through DimenUtil.join with ";". It then walks cookieMap and skips any entry whose key or value is empty. For every other entry it appends key, "=", value and ";" using DimenUtil.builderOf and DimenUtil.appendAll. The result goes back as the Cookie property. Before I replace them, I still need to confirm that these helpers only concatenate, so that join(cookies, ";") really means cookies + ";". Other places, such as JsonErrorUtils, use builderOf the same way, so I am swapping those calls to new StringBuilder as well. DimenUtil can probably drop these helpers once nothing calls them, but I will check that first.

I keep the per-entry StringBuilder rather than restructuring into one builder. That keeps the output identical and the change easy to review. The edge cases to keep are an empty existing header, which starts from "", and entries with an empty key or value, which are skipped. A test should pin "a=1" plus {b:2} to "a=1;b=2;". It should also pin that an empty header with {b:2} gives "b=2;", and that {"":x} adds nothing.